When someone signs in to the system guide screen with a cUserId and token, and a later sign-in carries only a plain user id, verification requests must carry the newer user's id, not the earlier account's. This switch between accounts has no test, so a regression would go unnoticed.

The system guide activity takes account extras from its launch intent, and XiaomiAccountCookieJar supplies cookies for requests to the verification API. The risky case is two sign-ins in one process. The first passes cUserId "c-20002" and serviceToken "token-2". The second is built by the existing signedIn helper, which probably supplies only a user id, 10001. If the jar keeps or prefers the earlier identity, the first cookie for a verification URL would still belong to the old account. I need to confirm in the jar that a new sign-in replaces the stored id and does not add to it.

No production code changes with this, so I only add a test. It launches both activities in order and loads cookies for the timesLeft endpoint under VERIFICATION_API_URL_BASE. It then asserts that the first cookie reads "userId=10001". Checking the first cookie as name=value catches both a stale value and a stale cookie name.